The shared utility class is hard to read because its names are misleading or meaningless. The folder fallback variable is named as if it held a URI, though it holds a plain filesystem path. The broadcast helper uses names like "wpshare" and "inc". One parameter has a stray "m" prefix, another is spelled "packagename". The day-difference calculation uses a bare millisecond product. I want these cleaned up so the code says what it means. This is part of a wider naming cleanup across the app. Behaviour must not change: same results, same broadcasts, same folders.

This is a readability pass over CommonUtils, and every edit has to leave behaviour exactly as it is. The day-difference helper subtracts two parsed dates and divides by 24 * 60 * 60 * 1000. The comment above it explains the rounding: truncation toward zero, and a parse failure returning 0. What it doesn't explain is the divisor. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. Using it names the unit and keeps the long division and the int cast as they are, so the truncation the comment describes still holds. All it needs is the android.text.format import.

In savePicture and getSavedPictures, a local called absoluteUriString holds Environment.getExternalStorageDirectory().getAbsolutePath(). That is a filesystem path to the storage root, not a URI. It is used only as the parent for a fallback "Mickey_Mouse" folder when mkdirs on the public Pictures directory fails. Calling it storageRootPath says what it is and where it points. I'm renaming it in both methods so they keep reading alike. I'm leaving the duplicated fallback logic alone. Pulling it into a shared helper would be a structural change, and this pass should stay a plain rename.

In the broadcast helper, wpshare holds the value read from the "Common_Counter" preference, and inc is the SETCOMMONPREF intent. Neither name matches what it holds. commonCounter and intent do. The action string, the "some_msg" extra key and the preference key are part of the contract with whatever receives the broadcast, so they stay exactly as they are.

setIntentPackageByPrefix takes an mIntent parameter. That m prefix is the convention for member fields, not arguments, so it becomes intent. isPackageInstalled's packagename becomes packageName. The region comments above both methods repeat their signatures, so I'll update them too. Otherwise they would describe parameters that no longer exist. These are parameter renames, and Java callers pass arguments by position, so no call site is affected.

The edge cases here are only about keeping semantics. The DAY_IN_MILLIS swap must keep long arithmetic before the int cast. A one-day-minus-a-millisecond difference must still give 0, and a negative difference must still truncate toward zero. Before renaming each local I'll check that it doesn't shadow a field or another local with the new name. That matters for intent in particular, since the class imports Intent and may use it elsewhere. The same cleanup is running through the activities: the delete frame and its image get names that match their role, the handlers get names for what they do, and a misnamed ad method is renamed. Those are separate, and this file only needs to stay consistent with itself.

For tests, the day-difference helper is worth pinning down. Equal dates give 0, a gap just under 24 hours gives 0, exactly 24 hours gives 1, and a reversed order gives a negative count. The saved-pictures path should still resolve to the same directory when the public folder can't be created. The broadcast should still carry the stored counter under "some_msg". Beyond that, compiling and confirming these outputs match what they were before is enough, since nothing observable should change.